Several fields in the camera fragment have names that don't match what they store. The flag that tracks whether the effect parameter panel is open is called "shutter busy". The mask panel flag is called "settings open". The path of the last saved photo is called "selected filter". These names mislead anyone reading the effect and mask toggle logic or the last-photo viewer code. Rename them to reflect their real meaning, with no change in behaviour.

In selectEffect, choosing the effect that is already current toggles the parameters panel. The open state comes from CameraFragment.isShutterBusy and is updated with setShutterBusy. Nothing in that path has to do with the shutter, so the name suggests a capture lock that doesn't exist. MaskAdapter has the same problem with isSettingsOpen for the mask panel. The selectedFilter field is worse: ResultHandler stores the saved photo's path in it, OpenLastPhotoListener passes it as the viewer's imageFilePath extra, and CaptureTest compares it to a file path.

I'll do a pure rename: effectParamsOpen, maskParamsOpen and lastPhotoPath, along with their static accessors. I'll also update the doc comment on selectEffect and the comments in ResultHandler and OpenLastPhotoListener. Merging the two panel flags into one is tempting, but the effect and mask toggles track separate panels, so they stay separate. The reset code in CameraFragment that clears both flags needs the new names too. Behaviour must not change: the same views are hidden or shown, and applyFilterName is still called on open. The updated CaptureTest assertion on lastPhotoPath pins the photo-path side. A toggle test on the effect panel would cover selectEffect. I still need to search for other callers of the old accessors.